Panel layout code across the UI passes raw magic numbers such as 78247 and 74287 as SerialPanel orientations. Nobody can tell which one means horizontal and which means vertical. Orientation should be expressed readably everywhere it is used, so layout code can be understood and maintained.

In SimpleFilterWindow, the panel holding the filter grid is built with `new SerialPanel(78247)` and the button column with `new SerialPanel(74287)`. The same two literals recur in toolbars, record edit windows, grid layouts and orientation comparisons. Reading them, I can only infer which axis each one means from context. In this window, the buttons panel (74287) probably stacks vertically beside the grid panel (78247). That suggests 78247 is horizontal and 74287 is vertical, but the value itself says nothing.

I'll replace the literals with named orientation constants on SerialPanel: HORIZ for 78247 and VERT for 74287. The values stay the same, so runtime behaviour is unchanged. ProportionalPanel gets the same treatment, and the toolbar comparisons against getOrientation() need the same replacement. I'm doing this rather than a boolean or enum so the int-based constructors and any stored orientation values keep working. A test could assert that the constants equal the old numbers and that existing layouts render identically.